The expression-classify holder loads its icon through an image-loading API whose class and method names (d_2, i_2, a, f) are unclear. Image loading across the app's view holders should read as plain Glide calls so maintainers can follow what each request does.

Today the holder sets classifyIcon from getIconResId() first. If getIconUrl() is not blank, it then runs d_2.a(getActivity()).a(Uri.parse(url)).f(), casts the result to i_2, and calls .a(classifyIcon). The behaviour seems right, but the names hide what each step does. The same chain appears in the other classify holders, the expression holders, the album and photo holders, and the recommend confession holder. In those, the single-letter calls correspond to with, load, dontAnimate, centerCrop, override, placeholder, error and into. So here I keep the same steps and write them as Glide.with(getActivity()).load(Uri.parse(...)).dontAnimate().into(classifyIcon).

I keep the RequestBuilder cast so that the call shape stays as close as possible to today's, and I swap the d_2/i_2 imports for Glide and RequestBuilder. The control flow stays as it is. A blank URL skips loading entirely. When both a resource and a URL are set, the resource is applied first and the URL request follows. The Glide dependency and any leftover references to d_2/i_2 elsewhere probably still need a look. A test should pin down that a non-blank URL loads into classifyIcon with no animation, and that a blank URL never starts a request.